The cart Retrofit interface has the unclear name CartService2. Call sites either use that odd name or alias it on import to CartService or CartApi, so the same type goes by different names across the codebase. Rename the interface and update every consumer so one clear name is used everywhere and is easy to find.

The cart Retrofit interface in the cart.api package is called CartService2. BriteRiaRepositoryImpl imports it directly and types its cartApi constructor parameter as CartService2. CartRepositoryImpl and the Koin Retrofit definition import it aliased as CartService. The checkout DI wiring aliases it as CartApi. Those aliases are the whole problem: searching for the type misses its users, and the numbered name says nothing. The sibling CheckoutApi already uses the Api suffix, so I'm renaming the interface itself to CartApi rather than adding yet another alias.

Every import has to change together or the build breaks. That covers BriteRiaRepositoryImpl's import and parameter type, CartRepositoryImpl's field type, the RetrofitConfig.create service class, and the aliased import in the checkout module. The checkout module already refers to the type as CartApi, so its usages stay as they are. Parameter names such as cartApi stay the same. Retrofit builds the implementation from the class reference, so endpoints don't change. A clean compile plus the existing repository tests should be enough to confirm it.